The analytics tracker can only log events through its predefined event types and parameter maps. Some screens need to send a bare event by name, or one property value plus an existing analytics bundle. Both should go to PostHog or Firebase, whichever remote config selects.

The existing tracking paths in AnalyticsTracker are keyed on an event type. The one I am next to takes only the first key of the parameter map, puts it into a Bundle, and calls firebase.logEvent with eventType.eventName(eventType). Nothing accepts a plain event name or an already-built AnalyticsBundle. I add a small trackEvent(eventName) that sends an empty Bundle. I also add trackProperty, which puts the value into analyticsBundle.bundle under the property name and sends that bundle. Both go through one private send helper. It checks AppRemoteConfig.isPostHogEnabled(), then calls either PostHog.capture with buildParams(bundle) or firebase.logEvent. The whole call is wrapped in the same try/catch with Timber.e that the rest of the object uses. Routing lives in one place instead of being copied into each new entry point. I still need to confirm that buildParams and the PostHog import already exist in this file.

One edge case: trackProperty writes into the caller's AnalyticsBundle, so a reused bundle keeps the property afterwards. Callers should know this. Tests should check three things. With PostHog off, Firebase gets the exact event name and a bundle holding the property next to the existing parameters. With PostHog on, capture gets the converted params. A thrown exception is logged and does not reach the caller.